The manual announcement controls behind the volume button have no test coverage. A driver opens the volume panel and picks an announcement: a special one, the route's own, or "this stop". The host's speech engine should say it. Sign-text entries should be offered only when a sign has been set up. A long press on the volume button mutes the host, and that mute must reach the server as an incident. These behaviours matter to passengers and to the operator's records, and nothing today catches a regression in them.

ControlsTest already drives the main screen through helpers such as toMain, click, tap and lastLog. It also waits on server logs with host.until. No test touches speech output, though, and the volume panel's announcement choices and mute long-press are unchecked. I want one test that walks through them in order. The ordering matters because the speech engine queues utterances. The app probably waits for the queue to finish before it treats an announcement as done.

To check what was spoken, I'll read the spoken-text list from Robolectric's ShadowTextToSpeech. A small helper keeps a counter of how many entries I have already seen. It returns only the new ones as a list string, or "[]" if there are none. When there are new ones, it then broadcasts the queue-processing-completed intent so the app behaves as if the engine has finished. Polling this helper inside host.until gives each announcement its own assertion, and old output can't leak into the next check. The engine only reports ready after onInit, so I first register English as available, fire onInit with SUCCESS, and wait for ttsInited.

The steps run like this. Open the panel and confirm volumeBigLayout is visible. Tap 4010 and expect the special text with its double space kept exactly. Tap 4001 and expect the route text. With no sign set up, no view tagged 4002 should exist. Tapping 4000 on a route not yet begun should say only "This stop". Finally, a long-press should log a type-3 entry with incident "mute" and leave the button unchecked. That last check pins down both the report and the visible state.